In zone settings, the three event notification switches (events, event invites, event activity) are saved through the same general write that stores the whole zone settings row. Check-in mode, by contrast, has its own narrow server update. The event switches should work the same way. Tapping one should change only the event notification flags on the server and leave the rest of the person's zone settings alone. The screen should then show what the server actually stored. If the server call fails, the local change should be undone. Several switches flipped one after another should all stick.

Right now setEventsNotificationsEnabled, setEventInvitesNotificationsEnabled and setEventActivityNotificationsEnabled all go through updateSettings with a copy transform. That path probably sends the full settings row through the generic upsert params. So a notification tap also re-sends the display name, colour, hint flags and everything else held locally. That is wider than the tap means. If the local row is behind the server, or another write is in flight, a single switch could put back values it never meant to touch. Check-in mode already avoids this. updateCheckinMode sends only the mode to set_zone_checkin_mode and takes the returned entity as the truth.

I'll give the event flags the same treatment with a private updateEventNotificationFlags. It reads the current user id and returns an auth error if there is none. It loads the existing row, or builds one with defaultUserZoneSettings when none exists yet. It applies the transform, stamps updatedAt, and writes that row locally right away so the switch flips at once. Then it calls the server with only the zone id and the three event flags. On success it stores the returned entity via toLocal and returns it as the domain model. On failure it either restores the earlier row or deletes the optimistic one if there was none before. A CancellationException is rethrown, not turned into an error.

I could fold this into updateSettings with a switch on which RPC to use. But updateSettings already serves name, colour and the other toggles, and branching it would muddy that path. I could also add a separate RPC per flag. But all three flags live together, and sending all three after the transform is simpler. It still keeps the write to just the notification group. Copying the updateCheckinMode structure keeps the two narrow writes easy to compare. I'll note in the KDoc that it follows that flow. For the function name I'll use an RpcFunctions constant instead of a bare string literal. The params go in a new SetEventNotificationFlagsParams next to the other rpc param classes, with its imports.

The edge cases are mostly around the first write. When no row exists, the fallback row gets its display name from the current user's profile, cut to 30 characters, just as the check-in path does. If the server rejects that write, the rollback must delete the row, not leave a half-made local one behind. Because all three flags are sent every time, flipping two switches in quick succession should still end with both set. That holds as long as each call reads the row after the previous write has landed locally. The candy and note toggles stay on updateSettings, because only the three event setters are rerouted.

Other pieces have to exist alongside this. There needs to be a server-side set_event_notification_flags function that accepts the zone id and three booleans and returns the full settings row. Its parameter names must match how the params class serialises. The constant and the params class also need adding.

The zone settings job test should flip each notification switch one at a time and wait for each to be saved, not fire them all at once. It should also dismiss a hint before any other setting is stored, to exercise the path where no row exists yet. It would also be worth pinning down that a failed server call leaves the flag at its old value locally. It should check that a first-ever event toggle that fails leaves no settings row behind.